The classes that key device sessions by the Bluetooth address still turn that address into a serial number with the helper from the `app.zalnoza` package. The rest of the app has its own utility package, and that is where this conversion should come from.

In the login manager, every place that builds a device's serial number from its address should use the app's own MAC-to-serial conversion. This matters because the session repository caches logins and tokens under that key. Every caller has to derive it the same way, or cached logins stop being found.

LoginManager derives a serial number from a `BluetoothDevice` address in several places, all through `CommonUtils.removeColons` from `app.zalnoza`.

- The startup replay looks up the cached login for each connected device type ("tws", "bs", "kb") and fires `onDeviceLoginSuccess`. For "kb" it also calls `notifyChannelChanged` first.
- The cached-login getter uses the same derivation.
- The boolean "is logged in" check uses it too.
- The login flow guarded by `isBusy` calls `getLoginWithPolicy(deviceType, sn, CachePolicy.NETWORK_PRIOR)` with it.

Each of these passes the derived string as the key into `DeviceSessionRepository`.

The need is to move off the `app.zalnoza.CommonUtils` dependency and use `link.zhidou.free.talk.utils.Util.mac2Sn`. Other parts of the app already reach into that package. Because the string is a cache key, I can't change LoginManager on its own.

The credential providers read the same repository entries with their own derivation:
- `TwsCredentialProvider` in `getDogTokenOrFetch` and `getCachedLogin`.
- `BsCredentialProvider`.
- `KbCredentialProvider`, which also uses it for `getRttToken`.

`VideoCallActivity` builds the key for `getCallTokenAsync`. `MainActivity` also calls the helper.

If any of these kept the old helper while LoginManager switched, a login stored by LoginManager could be missed by a provider. That would show up as no credential or a needless fetch. So every caller switches together, and the old import goes away from each file.

I'm doing a straight swap at each call site rather than adding a private helper inside LoginManager. A local wrapper would just create a second place where the key format is defined, which is the kind of divergence I want to avoid. The shared utility should be the single definition.

I still need to check exactly what `mac2Sn` returns compared with `removeColons`. Casing, separators and null handling are the points to compare.
- If the output differs, logins cached before the update are probably keyed differently. Users would then get a network login on first use afterwards. That is probably acceptable given `NETWORK_PRIOR`, but worth confirming.
- Null handling matters less here. Each call site guards against a null device, but I should confirm the helper copes with whatever `getAddress()` can return.

For tests, the key point is consistency. For the same `BluetoothDevice` address, the key LoginManager uses to store and look up a login must equal the key each credential provider and the call-token path use. A test should also check that, once a login is cached for a type, the "is logged in" check returns true and the startup replay invokes `onDeviceLoginSuccess` for that type. For "kb", the replay should also run the channel-change notification.